Converting an image key into a UI image is spelled inconsistently across the codebase. Some call sites wrap the key in a top-level function call, others call an extension function on the key, and the wide-mode sidebar content mixes the function-call form for the fixed Recents, Tools and Plugins entries and for provider icons. The goal is one idiomatic way to get a UI image from an image key, used everywhere including this sidebar. Sidebar entries, their icons and their order must not change. This keeps the image API smaller and call sites easier to read.

In this sidebar, WideModeSidebarContent builds a scrolling column of sidebar items. Recents, Tools and Plugins each get their icon by passing a GenericImageKeys constant to getUiImage(...). Provider icons are optional, so they go through provider.icon?.let { getUiImage(it) }. Some other files reach the same result as key.getUiImage(). Two spellings of one operation is the whole problem. The wanted direction is a single member-style accessor, uiImage, read as a property on the key. Since every call site migrates together, the old import of getUiImage is replaced with uiImage.

I'll make a mechanical substitution in this file. GenericImageKeys.running, local and plugin each become .uiImage. For the provider icon I keep the null-safe let, writing provider.icon?.let { it.uiImage }. That matches how DefaultScreenCategoryProvider handles its nullable icon. It could collapse to provider.icon?.uiImage, as the other sidebar file does, and the result is the same: null stays null, so a provider without an icon still renders an item with no image. Nothing else changes. The Connections header still appears only when the provider list is non-empty. Rhizome-backed items still pass hostEntity.iconSource through untouched. Plugins still shows whenever plugin integration is enabled.

Every file importing getUiImage has to move in lockstep, otherwise compilation breaks. The companion edits cover the other wide sidebar, the screen category provider, the settings icon and the MCP and academy screens. Whatever else still uses the old name needs a grep. The surrounding property is probably defined over the image key type, and provider.icon is probably that same key type, since it currently feeds getUiImage. A compile of all modules is the real check. A UI or screenshot test should confirm that the three fixed items keep their icons and that a provider with a null icon still appears without crashing.